Several public methods on PrintManager2 take a boolean parameter named just `z`: checkPrintReadyWithPrompt, checkPrintReadyForA4, promptDeviceConnect and checkPrintReadyForActivity. Callers can't tell from the signature what the flag does. In three of the methods it decides whether a not-ready printer triggers the permission-and-device-list flow or fails silently. In promptDeviceConnect it sets the model-switch mode. The javadoc has to say "z" too, which makes it harder to read. The parameters should have names that say what they mean, with the docs to match. Behaviour must not change, because many screens rely on these checks.

Right now the boolean in checkPrintReadyWithPrompt, checkPrintReadyForA4 and checkPrintReadyForActivity works the same way in each. When the printer isn't ready, or a Wi-Fi device is online but the activity isn't one of the allowed screens, `!z` returns false straight away. Otherwise it asks PermissionRequester for permission and opens the device list. So the flag really means "prompt the user". In promptDeviceConnect the boolean does something else: it is assigned directly to `this.isChgMode`, and the javadoc says that can skip the model switch. One meaningless name ends up covering two different meanings, and that is how the confusion starts.

I'll name the flag `prompt` in the three readiness checks and `chgMode` in promptDeviceConnect, so each name follows what the flag does. I'm not using one shared name, because "prompt" would be wrong for promptDeviceConnect; it always prompts and returns false no matter what the flag is. I also considered replacing the boolean with an enum or splitting into separate methods. That would change the public API for every caller, and all I'm after is readability, so plain renames are enough.

Since Java parameter names aren't part of the call contract, nothing that calls these methods needs to change. Inside each method I have to update every use. checkPrintReadyForActivity has the check in two places: the Wi-Fi branch for screens not on the list, and the ordinary not-ready branch. I have to catch both, or the code won't compile. checkPrintReadyWithPrompt forwards its flag along with -1 as machineType, and that forwarding stays. The one-argument overload keeps passing true. The javadoc for checkPrintReadyForA4, promptDeviceConnect and checkPrintReadyForActivity refers to "z" by name, so that text changes in the same edit to stay accurate. Wherever the docs talk about permission codes, device type and connect mode, that wording stays as it is.

Nothing else changes. checkPrintReadyForA4 and checkPrintReadyForActivity still set isChgMode to true unconditionally before branching, and the comment saying the screen list must match checkPrintWithMachineType still applies. I'm not rearranging any branches, so the return values for a ready printer, an open cover or an online Wi-Fi device stay exactly the same.

Because this is a pure rename, the main check is that the code compiles and the existing behaviour tests still pass. If tests were written for it, they would pin down three things. With prompt false and no ready printer, each readiness check returns false and PermissionRequester is never called. With prompt true it calls PermissionRequester and still returns false. promptDeviceConnect leaves isChgMode equal to the chgMode argument and always returns false.